The checkout coroutine that reads the current items list and price specification and hands both to the payment options fragment is hard to follow. Its fields, constructor and overrides use types with unclear names (v1_2, Xc.a_2, qd.B_2) and a raw Function2, so a reader cannot tell that it holds observable state, a continuation and a coroutine scope. I want it, and its sibling coroutine bodies, written against the standard Compose and Kotlin coroutine types. Behaviour must stay exactly the same, so that this code can be reviewed and changed with confidence.

Today PriceSpecificationContinuation extends Zc.i_2 and implements a raw Function2. It keeps the fragment plus two values typed v1_2, named $itemsFlow and $priceFlow. Its constructor and create take and return Xc.a_2, and invoke casts its first argument to qd.B_2 before calling invokeSuspend. In invokeSuspend, COROUTINE_SUSPENDED goes into a local typed Yc.a_2. From how these are used, v1_2 is a read-only state holder that the body reads once when it runs, Xc.a_2 is the continuation, and qd.B_2 is the coroutine scope. Those roles are probably Compose's State, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so I mean to use those types directly rather than keep the unclear names or wrap them.

I declare the interface as Function2<Object, Object, Object>, which matches the invoke signature that already exists. The suspended marker only ever serves as a sentinel, so an Object local is enough, and it no longer depends on the type of Yc.a_2. I am leaving the Zc.i_2 superclass and the Tc.r_2.b result check alone. I still need to confirm that Zc.i_2's create and constructor accept a kotlin.coroutines.Continuation, so that the override and the super(2, continuation) call compile. Callers in PaymentOptionsFragment that build this class have to pass State values, and I need to check that as well.

The same pattern appears in TrackingContinuation, ErrorViewContinuation, FcmTokenFetcher, StateUpdateCoroutine and DivergenceCheckCoroutine. The last one holds saved state that is probably mutable, so MutableState fits there, and they should all change together. Tests should pin down that behaviour does not move. Each create returns a fresh instance bound to the new continuation with the same fragment and state objects. The body finishes without suspending. The items and price values are read when the body runs, not when the instance is created.